The two-column text row component is hard to read and easy to misuse. The field called `label` actually holds the value that gets truncated and drawn in black. The field called `text` holds the grey caption. The constructor's parameter names match neither role. I want the names to say what each string is, so callers and future edits don't mix up caption and value. What the row draws and how it behaves must not change.

Right now the constructor takes `txt` then `label` and stores them in `text` and `label`. In `paint`, `text` is drawn first in colour 9013641 at x + 8. Its width, plus 8, x and 7, is subtracted from `width` to get the space that `TextUtil.ellipsizeToWidth` has for `label`. The ellipsized result is then drawn in black after the caption. So `text` is really the caption and `label` is really the value, and the local `senderWidth` and the comment describe neither. I'll rename the fields to `label` (the caption) and `value` (the truncated part). The constructor becomes `(canvas, label, value, ...)`, and the locals and comment change to match.

I'm keeping the argument order: first string is the caption, second is the one that gets truncated. That way existing callers keep working without edits. The other option, swapping the order so the value comes first, would silently flip every call site. The trailing int was named `width` but the constructor never uses it. The drawing `width` is set elsewhere, probably by `layout`. Calling the parameter `width` suggests it sets the row width, which is misleading. Callers probably pass a position there, so I'll call it `index`, though the call sites still need a look to confirm.

A test should pin down that the first constructor string is drawn as the grey caption. It should also check that the second string is drawn after it and is the only one ellipsized to the remaining width, exactly as before.